The README's start harness waits for the shop's online load by reading a field inside the shop activity, then sleeps and pumps the main looper by hand. It also builds its grid listing with its own loop over scene names. This ties a demo to activity internals and duplicates logic the tests already have. I want the harness to wait for a bounded time without touching activity state, list each grid by scene id the same way the tests do, and still render the window to target/scene-shop.png. It should stay short enough for the README.

Today the start method serves the -Dscenes folder with ShopServer and opens the shop on page 0. It clicks the second tab, then calls await until activity.onlineRequesting turns false. After that it sleeps 500 ms and idles the main looper through shadowOf. For each of the two grids it prints "Local scenes:" or "Online scenes:" followed by scene(grid, i).name for every position. Last, it draws the decor view into a bitmap and writes the PNG.

The weak spot is the wait. It reads an activity field directly, so it works only while that flag exists and means "online load finished". The sleep and the manual looper idle on top suggest the flag alone was never quite enough. The printing loop also re-implements what the test class probably already offers through its static helpers. I'd rather the harness use only what SceneShopTest exposes: open, grid, await and probably cells.

My plan is to replace the flag check with a fixed deadline of two seconds, expressed as an await on the clock. I expect the shared await to keep the main looper running while it polls, which is what would make the old explicit idle unnecessary. I still need to check that, or the grids may never fill. For printing, I'll use cells(grid(activity, online), 0), one line for local and one for online, labelled as scene ids. For local .apt files the id and the name are the same string anyway. The rest of the method can use var, the way the test class does. The unused imports go: shadowOf, Looper, View and GridView.

Some edge cases remain. A slow stub server that takes longer than two seconds will show an empty or partial online grid. That is acceptable for a demo, but it differs from waiting on a real signal. A missing -Dscenes property still fails immediately in new File. This class is not a test, so nothing pins it down. The check is to run it against a folder of .apt files, confirm both id lines print, and confirm the PNG shows the online tab filled.